In SloxServlet, several local variables and one parameter have names that say nothing about what they hold. The PrintWriter handed to the DB pool as its log writer is called `test`. The user name read from the session is `user2`, right next to `user`, which comes from the Authorization header. The property argument of `getMappedField` is just `s`. This makes the authentication and concurrent-access logic easy to misread. The names should say what each value is, and the javadoc should match. Behaviour must stay exactly the same.

The servlet builds a PrintWriter on System.out and passes it to `dbpool.setLogWriter`, but the variable is named `test`, which reads like leftover debugging. In the request handling, `user` is parsed from the Basic auth `userpass` string. `user2` is read from the session attribute "de.comfire.webdav.user". If the session holds a value that differs from `user`, the code logs "Concurrent Access detected!" and answers with SC_CONFLICT. If the session holds nothing, it stores `user` there. With the names `user` and `user2`, it is not obvious which one is the authenticated header value and which is the one remembered in the session. That is the distinction the whole check depends on.

I'll rename `test` to `logwriter`, `user2` to `sessionuser`, and the `getMappedField` parameter `s` to `property`. The javadoc `@param` tag already describes "The property string", so the new name lines up with it. I'll also update the `@param` name so the doc tag refers to a parameter that actually exists. I'm only renaming. I won't restructure the null checks or the status handling, and I won't fix the typos in the javadoc text, so the change stays easy to review as behaviour-neutral.

All three are locals or a parameter, so nothing outside their methods depends on the names. Parameter names in Java are not part of the method signature, so callers of `getMappedField` are unaffected. I need to replace every use inside each scope: the declaration and the `setLogWriter` argument for the writer, the declaration plus both conditions for the session user, and the `toLowerCase` comparison for the property. I should also check that no existing local in those scopes is already called `logwriter`, `sessionuser` or `property`, since that would shadow or clash.

No new test is needed. The existing behaviour is what matters: a mismatch between the session user and the header user still gives a conflict status, an empty session gets the user stored, and `getMappedField` still matches names case-insensitively and returns an empty string when nothing matches. A compile plus the current tests is enough.